The popup dialogs are built on lifecycle hooks and fields with opaque names such as I(), q(), O() and n. That makes them hard to read and easy to misuse. The dialogs should use meaningful names so that maintainers can follow when setup runs and how a popup closes.

In MorePopupDialog, the setup override is I(). It makes the navigation bar transparent through n.getWindow(), creates the MorePopupAdapter, and attaches the click listener before setting the list. onItemClick reports the position and the string resource id to selectedListener, then calls n.dismiss(). The comments also refer to n. Nothing here says what I() or n mean, so readers have to guess that I() is the creation hook and n is the backing dialog. The popup base class probably exposes these under readable names now: onCreate() and a dialog field. The override and its calls have to follow that rename, or this class stops compiling.

I am only renaming. The order stays as it is: the listener still runs before dismiss, and the click handler is still bound before the list. The comments should name dialog.dismiss() so they stay accurate. ViewerDialog, TipDialog, ApplyDialog, ContactDialog and ScoreDialog need the same treatment for I(), q() and O(). A test should check that selecting a row calls the listener with the right id and then dismisses the popup.